The TorviRix screen's composable restart blocks (for LockIcon, PlanStepCard, StepDivider, and the card content lambda) still return the Kotlin standard library's Unit singleton. The rest of the codebase, including the explore and filter screens, now returns the unit singleton from the project's own runtime package. This screen should match, so its recomposition lambdas hand the runtime the unit value it expects and the screen builds and recomposes like the others.

Each recompose block in this file is a local class whose invoke restarts one composable with its saved arguments and the updated changed flags, then returns Unit.INSTANCE from kotlin.Unit. Elsewhere in the project, such as FilterItemContent2, LibraryItemContent, ExploreTopBarKt and SytaVanCtaCard, lambda classes now implement the runtime's own function interfaces (g10.a_2, g10.p_2, g10.q_2) and return t00.a0_2.a. So this file is one of the places still handing back the stdlib singleton. I plan to switch every return to the runtime singleton's field `a`, and import the runtime's Unit and the g10 function types next to the existing kotlin ones. I am leaving the recompose bodies, the updated changed flags from f3_2.q(changed | 1), and the updateScope calls as they are.

The imports worry me. I am adding g10.Function0/2/3 and t00.Unit while the kotlin.jvm.functions and kotlin.Unit imports stay. That leaves two single-type imports with the same simple name, which javac rejects. It also leaves open which type the bare name `Unit` in `Unit.a` resolves to. The other files spell these types t00.a0_2 and g10.a_2/p_2/q_2, not Unit or Function0. I need to confirm those simple names exist in those packages, and probably drop or fully qualify the kotlin imports. Any local classes that still implement kotlin.jvm.functions.Function2/3 also need checking. A build is the first test. Beyond that, forcing a recomposition of LockIcon, PlanStepCard and StepDivider should show the restart blocks run and return the runtime singleton without a cast failure.